The Settings message class, and its sibling nano message classes, call the protobuf nano runtime through short, unclear method names (a, b, f, g, a_5) instead of its documented ones. They don't read as protobuf code and probably don't build against the runtime we use. Their I/O methods don't declare the IOException the runtime can raise. Settings.clone() also returns Object, so callers must cast. I want these classes written against the runtime's public API, with correct exception signatures and a clone() that returns Settings. Wire format and field semantics must not change.

Right now Settings reads tags with input.a(), varints with input.f() and booleans with input.g(). It sizes int fields with CodedOutputByteBufferNano.b and writes them with output.a, and copies itself through an overridden a_5() that delegates to copy(), which calls super.a_5(). It does already use a few readable calls, such as computeBoolSize and writeBool, so the mix is inconsistent. The names give no hint of which wire operation runs, and I can't be confident they resolve against the nano runtime's ExtendableMessageNano and coded buffer classes. Probably they don't.

By context I can tell what each one has to be. The value read after tag 8 or tag 32 goes into an int, so f is readInt32. The one wrapped in Boolean.valueOf is readBool. The loop head is readTag. The size and write calls for fields 1 and 4 take an int, so they map to computeInt32Size and writeInt32. I'm mapping them this way, not to the sint or uint variants, because the format and maxItems tags (8 and 32) are plain varint wire type. Int32 encoding matches what a regular int field expects. A zigzag variant would change the bytes on the wire.

For copying, a_5 plainly stands in for clone. The runtime's ExtendableMessageNano probably already exposes clone() and probably declares CloneNotSupportedException, which fits the existing catch block. So I'm dropping the a_5 override entirely. copy() will call super.clone(), and the public clone() override will narrow its return type to Settings. Java allows that covariant return. It is better than adding a separate typed accessor, because callers get the concrete type through the standard method. The comment in copy() still holds: every field is an immutable box, so a shallow clone is a full copy.

On exceptions, the runtime's read methods and its writer probably both report failures as IOException. OutOfSpaceException is probably a subclass of it. So mergeFrom gets a throws IOException clause, writeTo widens its clause to IOException, and the file gains the java.io.IOException import. Widening writeTo could affect callers that catch only OutOfSpaceException. I still need to look at those call sites.

The logic itself stays as it is. Tag 0 ends the loop. A format value outside the accepted range is dropped by the inner switch. maxItems is stored as read. Unknown tags still go to storeUnknownField. Null fields are still skipped in both the size calculation and writeTo, so the two stay consistent with each other. The same rename applies to Flags2, ScalarValues, Counters2 and the other messages built this way. ScalarValues has long fields, which need the Int64 size and write calls rather than the Int32 ones.

Tests should round-trip a Settings with all four fields set and confirm that getSerializedSize equals the number of bytes written. They should check that a format value outside the accepted range is not kept after parsing, and that a negative maxItems survives a round trip. They should confirm that an all-null message serializes to nothing. Finally, clone() should return a Settings that equals the source field by field and is a distinct instance.